The shared helper on MlApp that builds the base RequestParams for almost every screen's request is called getParams_2, which tells a reader nothing about what it supplies or how it differs from any other params builder. The wanted outcome is a name that says what these base parameters are for, used consistently at every call site, with no change to the requests sent.

Today each request method, including getExamListForCol_Err, getData and getMemberMngExam here, starts from MlApp.getInstance().getParams_2() and then adds any query string or body parameters of its own before sending through the shared HttpUtils instance. The "_2" suffix gives no hint of its purpose. From how it is used, even for the phone-and-password request on the sign-in screen, it probably carries the common session or login context every call needs, so naming it after that reads better than a numbered variant. I am not adding a wrapper or keeping the old name as an alias. Two names for one builder would bring back the same confusion.

This is a pure rename, so the method on MlApp changes together with every caller, both in this class and in the other activities and fragments. The compiler will flag any caller I miss. Nothing about the parameters added afterwards changes, and each request keeps its HTTP method, URL and callback id. There is no new logic to test. The check that matters is that the project builds, and that a request such as the exam list fetch still sends the same base parameters as before.